The profiler tests only check fragments of the generated output with string matching. Two gaps follow. Nothing confirms that the entities file is well-formed XML with the expected root element. Nothing covers an attribute whose name contains a character that must be escaped, such as an ampersand. A broken document or an unescaped `&` in an `Att` element could slip through and only fail later in whatever consumes the output. The tests should cover both: the entities output should parse as XML with an `Entities` root, and an attribute named `R&D` should come out properly escaped.

Today the test that profiles the sales example reads the entities output into a string. It asserts that the string starts with `<Entities>` and contains particular `Entity` and `LinkedEntity` fragments. That proves the right text is present, but not that the document as a whole is well-formed. A stray unescaped character or a missing closing tag elsewhere would still pass. The second test, `objectsLinksAndNamesFollowTheProfileRules`, already checks escaping of object names: `&` becomes `&amp;` and curly quotes become `&apos;` in `Ent n=`. It never puts a child `Attribute` on an object, so the `Att` path goes untested.

For well-formedness, I want a real parse rather than more substring checks. A `DocumentBuilderFactory` from the JDK needs no new dependency. I parse `modelOutput`, which is probably the same file the `entities` string was read from, and assert that the document element's node name is `Entities`. That confirms the root and that the whole file parses, and it complements the existing `startsWith` check. If the parser throws, the test fails with the parse error, which is a useful message.

For escaping, the smallest change is to extend the existing inline model. I add an `Attribute` with name `R&amp;D` and value `x` directly under the `Class` object with id 3, before its child objects. The XML input stays valid, and the profiler sees the logical name `R&D`. The expected output is `<Att n="R&amp;D" v="x"/>`. The ampersand must be re-escaped, and the element must be self-closing with the `n` and `v` attributes in that order. If the writer emits attributes differently, this expectation needs revisiting.

I need to keep the other assertions in that test intact. Adding an attribute to object 3 must not disturb the object ids, the duplicate system-id warning for `Attribute:C`, the `[0,4]`/`[0,3]` references, or the empty-name entity at `[0,6]`. I'll check that `Attribute` elements don't count as objects in the id numbering. The only other edit in this file is the `javax.xml.parsers.DocumentBuilderFactory` import. The related loader test adjustments elsewhere are independent of these profiler assertions.